TaskCompleteDetailsActivity uses names that say nothing about what they hold. The HTTP response callbacks take a first parameter called `mothead`, which doesn't say it is the request code. updateTitleData counts entries in `AA` and `BB`. A reader has to trace the logic to know what each one means. I want these renamed to descriptive names, with no change in behaviour, so the tab-title counting and the callbacks read clearly.

In this activity the anonymous HttpLoader.ResponseListener has onGetResponseSuccess and onGetResponseError, and both take an int named `mothead`. That int is the request code passed as `reqCode` to HttpLoader.post, so `requestCode` is the honest name. Neither callback body reads the parameter, so renaming it only changes what the signature says. In updateTitleData, `AA` goes up when info.isFlag() is true and `BB` goes up otherwise. They are then appended to tabStrA and tabStrB to build the two tab titles. I'll call them `flaggedCount` and `unflaggedCount`. Those names describe the condition and don't guess at what the flag means in the business domain, which I can't be sure of from here.

This is a pure rename. Order, arithmetic and the strings stay the same, so both tabs should show the same text as before. The same `mothead` signature appears in TaskDetailsActivity's listeners, and I'll rename it there too for consistency. Similarly vague locals in other activities, such as `uuid` and `list`, can get clearer names in the same pass. No new tests are needed. A check that updateTitleData still produces the two titles with the right counts for a mixed list would confirm nothing moved.